On the entertainment score screen, when the score request for a class fails, the screen falls back to the last saved response. If a different class was loaded earlier in the same session, that means the wrong class's scores appear as if they belonged to the selected one. When the server answers that there is no data, only a toast appears and the stale score view stays on screen. Tapping the popup button before any data has loaded crashes the screen. Failures and empty results should show the placeholder instead of wrong data, and the popup button should do nothing until there is something to show.

Right now the request's onSuccess always renders the content through inintshare and saves it to the single file EntertainmentScore.txt. It does this whatever the result code is. onFailure reads that file back and renders it without checking which class it was saved for. The file name carries no class, so once the session has loaded class A, a failed request for class B shows A's scores. In inintshare, a "102" result only toasts "暂无数据", and fl_ll keeps whatever it showed before. In onClick, the iv_popu case calls pwMyPopWindow.isShowing() directly, and pwMyPopWindow is probably only created after data parses, so an early tap throws a null pointer exception.

I'll remember which class the current session last saved in a field, loadedClassId, and set it in onSuccess after the save. In onFailure, if that field is set and differs from the requested classId, I show preload_iv, hide fl_ll, and return. Otherwise the existing fallback still runs. That keeps the offline case working when the cached file matches the class, or when nothing was saved this session. Keying the cache file by class id is the other option, but it changes the storage layout and leaves old files behind. The field is enough for the bug at hand. The field does not survive a restart, so a file left from an earlier run is still trusted. I'm accepting that for now. For "102", inintshare will show the placeholder and hide fl_ll. A "102" response is still saved and marks its class as loaded, so a later failure for that class shows the placeholder again, which is correct. The popup case just breaks when pwMyPopWindow is null.

Tests should cover these cases. Load class A, switch to B, then fail B's request: the placeholder shows, not A's data. Fail the request for the same class: the cached data renders. A "102" response hides fl_ll. Tapping iv_popu before any load does not crash.